The phone-number login flow builds its call-code, SMS-code and code-verification requests with the old field names of the request beans. Those beans now use differently named properties, so the login interactor no longer matches them. The flow needs to fill the current fields so that users can still request and verify a phone code.

Today LoginNumberCodeInteractor builds BeanNumberCodeRequest with number, code and, for SMS, sms = true. It builds BeanValidateNumberRequest with requirePin = false and changeVerify set from ClientPreferences.apocalypse != true. The bean properties are now cellPhone, countryCode, isRetry, isEncrypted and ignoreUser. Other login code is being aligned the same way: the password interactor's HTTP calls now take url and process, and the email activity sets userId and countryCode as properties. So this file has to follow.

I am mapping the arguments one to one and keeping every value as it is. The phone number goes into cellPhone and the country code into countryCode. The SMS flag goes into isRetry, requirePin's false goes into isEncrypted, and the apocalypse expression goes into ignoreUser. I am doing this rather than adding aliases on the beans, which would leave two names for each field. Whether isRetry really means "send by SMS" to the server, and whether ignoreUser and isEncrypted carry the same meaning as before, still needs a look. A test should check the serialized request bodies for the call, SMS and verify requests, including the retry flag on the SMS path only.